The billing API's concrete product-details class only fits in-app store products, but its generic name suggests it covers every kind of product. Core products converted to the API type should be built as an explicitly in-app store product, while callers still receive the general ProductDetails type.

Right now `InAppProductDetails.toApiProductDetails(purchase)` returns a `ProductDetails` by building a `ProductDetailsImpl` from `id`, `type`, `removeAds` and the remaining fields. The API module is moving that concrete class to a name that says it represents an in-app store product, so this mapping has to follow. I keep the declared return type as the `ProductDetails` interface and only swap the constructor and its import for `StoreInAppProductImpl`. Widening the return type to the concrete class would leak the implementation into every caller for no gain. I'm assuming the constructor parameters match in order and type, which still needs a check in the API module.

Any other place that constructs or type-checks `ProductDetailsImpl` will also need updating. A search across the project should find them, and test fakes are the likely spots. `toApiPurchase` and `PurchaseImpl` stay as they are. A test should map an `InAppProductDetails`, once with a purchase and once with null, and assert that the result is the new implementation with `id`, `type` and `removeAds` carried over.